The discussion screen tests carry their own copies of small helpers: one reads the option names from the comment menu, another reads a text field off each row of the discussion list. They repeat what the contacts and notice tests need too, so every test class grows its own slightly different version and the variants drift apart. The shared backend test base now offers common row-reading helpers, and the discussion tests should rely on them with no behaviour change. The lookup of the discussion list should live in one place.

Right now DiscussionTest has two private readers. `options(ListView)` walks the menu's adapter, calls `getView` for each position and casts the returned row to a TextView. `texts(Activity, int)` finds `R.id.discussion_list_view`, loops over `getChildCount()` and reads the TextView with the given id from each child. On top of that, `waitForRows` and `tapComment` each do their own `(ListView) activity.findViewById(R.id.discussion_list_view)`, so the same cast sits in three places. The imports of ArrayList, List, ListAdapter and TextView exist only to serve these helpers.

BackendTestBase is gaining a protected static `texts(ListView list, int textId)`, moved up from ContactsTest. It draws each row through the adapter and reads either the view with `textId` or, when `textId` is 0, the row itself as a TextView. That is exactly what `options` does for the menu: the menu rows are plain TextViews, so `texts(menu, 0)` returns the same list. I delete `options` and point `choose` and the two menu assertions at `texts(menu, 0)`. `choose` still gets the position with `indexOf` and clicks it with the adapter's item id.

For the row reader, the question is whether to keep an Activity-based overload here or to pass a ListView. ContactsTest already calls `texts(list(activity), id)` against its own `list` helper, so I follow that form and add a private static `list(Activity)` that returns the discussion ListView. `waitForRows` and `tapComment` then use it too, and the `findViewById` cast lives in one spot. I keep `list` local and do not push it into the base. Each screen has a different list id, so a base version would need the id as an argument and would gain little.

The one real difference is that the old reader went through laid-out children, while the shared one goes through the adapter's count and builds fresh rows. In most cases they match. The risk is timing: after the delete or the reply, the adapter could be updated before the ListView re-lays out, or the other way round. The assertions come after `waitForRows`, and that method probably polls the list's child count, so once it passes, the adapter should also report the expected rows. I still need to check its callable to be sure. The adapter route also avoids depending on how many rows Robolectric happens to lay out in a small window, which is arguably more robust.

Nothing else in this class needs changing. `tapComment` still clicks `list.getChildAt(position)`, which relies on laid-out children, and I leave it that way. The other test classes are being moved onto the same base helpers, with ContactsTest dropping its copy of `texts` and NoticeTest switching to the shared readers, so the base must land with them. After the edit the unused imports go, while Arrays and Callable stay.

No new assertion is needed, because this is a refactor of test helpers. The existing tests are the check. The delete test must still see 李娜 and 张伟 with their two comment texts, the menu on the own comment must read 回复 and 删除, and after deleting only 李娜 remains. On another user's comment the menu must show only 回复, and the posted reply must appear as the third content. If these still pass, the shared reader behaves like the two it replaces.